The app list rows in `AppView` still rely on the old utility holders `DrawableResolver` and `ProgressViews`, and on the old `resourceLoader` property of `ServiceLocator`. The rest of the UI, including the other app-item holder, the challenge screen and the progress view model, is moving to the plain utility functions in `com.calsania.rooplay.util` and to `getResourceCache()`. `AppView` needs to follow suit so that the project builds against one set of helpers. The row must look exactly as before: category images, star and difficulty icons, the "3/5" label, the progress fraction and the lock state.

Today `AppView` gets its `ResourceLoader` from `ServiceLocator.getInstance().resourceLoader`. It calls `ProgressViews.setCategoryImages`, `DrawableResolver.starSmallIconPath`, `DrawableResolver.difficultyIconPath` and `ProgressViews.fraction` to fill in the row. The sibling holders are being moved onto the top-level functions `setCategoryImages`, `starSmallIconPath`, `difficultyIconPath` and `fraction` in the util package, and onto `getResourceCache()`. If this file stays on the old access path, it will probably stop compiling once those holders and that property are gone.

The fix is to repoint the imports at the top-level functions, drop the object prefixes at the call sites, and get the loader through `getResourceCache()`. I keep the field type as `ResourceLoader`, as the challenge screen does. I could keep thin wrapper objects around to avoid touching callers. That would leave two names for the same logic, though, and every other caller is moving anyway. The function names and argument order stay the same, so behaviour should be unchanged.

A few things still need a look. I should confirm that the new `fraction` handles a zero `starEarnMax` the way the old one did. I also need to check that `getResourceCache()` returns something usable as a `ResourceLoader`. `lockImage.setExists` comes from an extension whose package is elsewhere moving to `app.ui`, so this file's imports may need the same update. A test should bind a model with `starTotal` 3 and `starEarnMax` 5 and check that the label reads "3/5", that the progress is 0.6, and that the star and difficulty icons resolve to the same drawable ids as before.